The MainController field that holds the active RecoveryFileObserver is called `adapter`. That name is misleading, because the code base also has a real RecyclerView adapter. Several other MainController state fields and locals have the same problem. The observer field should be named for what it holds, so that readers of the service and the controller can tell the file watcher apart from list adapters. Behaviour should stay unchanged.

In the service, releaseObserver reads MainController.getInstance().adapter, returns early if it is null, and otherwise tears it down. The background setup calls createDirs and then releaseObserver, and stores a new RecoveryFileObserver on mainDirectoryPath in that same field. Below API 23 (Build.VERSION_CODES.M) it calls startWatching. From M on, it registers the observer's mediaObserver on the images URI with notifyForDescendants true. None of this logic is wrong. The only trouble is that `adapter` suggests a list adapter, while FileListAdapter is the actual adapter.

I'm renaming the field to fileObserver. I'm not introducing an accessor, because everything else reads MainController fields directly. This is purely a rename, so the null check, the release-before-create ordering and the SDK branch all stay as they are. The field declaration in MainController has to change, and every other reference to it needs a project-wide search. The same pass renames pendingFlag/networkReady to listRoot/rootListed and tidies names such as childFragMan, tmp, bn and timer5. The comments that mention those names get updated to match. A test should check that the observer is still released before it is recreated, and that it is registered the same way on both sides of API 23.